The camera screen's activity class is hard to read because several names don't say what they hold. A field called targetClass2 holds the screen to open after the transition. A local called label2 holds a button caption, and one called neg holds a text color. An array named colorIndices holds full ARGB colors, not indices. There is also a field that only stores a reference to the activity itself. I'd like these cleaned up so the names match what they hold. Nothing about how the screen behaves should change, including the gallery transition, the custom-color toggle, the swatch text colors and the palette mapping.

The class works, but its naming gets in the way. The target of the page transition sits in targetClass2. The gallery button sets it before startPage, and onStatus case 1 passes it to openActivity. The "2" tells a reader nothing. I'll call it transitionTarget. Its comment explains why it has to be assigned before startPage, and that comment names the field, so it has to be updated along with it.

The custom-color toggle has the same problem on a smaller scale. label2 sits next to a real label and holds the text drawn on the toggle button. It starts as str_custom_add and becomes str_custom_delete when the color isn't custom yet. buttonLabel describes it. In the swatch builder, neg starts as DARK and becomes LIGHT when the average of r, g and b is 85 or below. It is only ever passed to setLabel as the text color, so textColor is the honest name. Neither rename touches the threshold or the branch.

The palette mapping is the misleading one. colorIndices, and the local indices that feeds it, never hold indices. mapPixelsToPalette writes bestColor, a full color taken from the palette map, into each slot. onStateChanged then hands the array straight to setPixels, and the comment there already calls its contents ARGB colors. I'll rename the field to mappedColors and the local and parameter to mapped, and fix that comment so it names the new field. The lambda that starts the thread captures the local, so the capture changes to the new name too.

The cameraActivity field is assigned this in onCreate and read in only one place, app.getColors inside mapPixelsToPalette. That method is an ordinary instance method running on the background thread, not an anonymous class, so this already refers to the same activity. Using this lets me drop both the field and its assignment. One alternative is to keep the field and make it final. But a field that mirrors this adds nothing, and it is null until onCreate runs, which is one more state to reason about. Mapping only starts after a capture, so it probably never saw that null. Still, this removes the question entirely.

The edge case I have to keep intact is the stale-run guard. The pixel buffer is published under synchronized(this) together with clearing colorsReady. The worker sets the flag only when its own array is still the published one. That comparison is on object identity, and after the rename it has to stay a reference comparison between mapped and mappedColors, still inside the same synchronized block. Otherwise an older run that finishes late could mark a newer capture as ready. The empty-palette case, where every pixel stays 0, and the progress math stay as they are. All the renamed members are private, so the edits should stay inside this class. Still, it's worth searching for the old names elsewhere in the project in case a comment or log text mentions them.

Since behavior should be identical, a test should pin behavior down. Tapping the gallery button still ends in the gallery activity. Toggling a non-custom color shows the delete caption, and toggling a custom one shows the add caption. A swatch averaging 85 or below gets light text, and one above 85 gets dark text. When two captures overlap, only the later one sets colorsReady, and the preview bitmap is built from that capture's mapped colors.